Layout models build their label text styles with different argument names for the same settings: font, colour, capitalisation, kerning and decoration. They should all use one consistent set of names, so the shared text style type compiles everywhere and new layout items can build themes the same way.

Right now the web view's title theme calls VennTextStyle with fontName, isUppercase and kerning. The expanding text view uses yet other names: color, fontType, formatCapitalised, decoration, kerning, and style for LabelTheme. The names being settled on are fontStyle, textColor, capitalise, textKerning and textDecoration, with textStyle for LabelTheme. Every call uses named arguments, so each one that still uses an old name probably fails to compile. I rename the call sites rather than keep aliases or extra constructors on VennTextStyle. Aliases would keep several vocabularies alive in a data class, and callers would keep drifting apart.

Behaviour must stay the same. The fallbacks remain "regular", size 10 and not capitalised. textColor and textKerning stay null when unset, and LabelTheme's size is still titleSize, which can be null. Any other callers of VennTextStyle across the project still need a check. A test should check this default title theme, and that values that are set pass through unchanged.